The message list screen does not reliably identify the signed-in user in its requests. Loading the user's profile, loading the notice and feedback lists, marking a message read, clearing unread counts and sending feedback each resolve the user id through a local name. That value can differ from the app-wide signed-in user. When it does, requests go out with an empty or outdated id, and the user sees the wrong messages or none. All of these requests should carry the user who is actually signed in at the moment each request is made.

Every request on this screen takes the user from a bare `userId`. That covers `getUserBasicInfo`, `readMsg`, the feedback submission, the unread-clearing call and the list loader, which picks `getMessageListFK` when `messageFormName` is "2" and `getMessageList` otherwise. The feedback path uses the id three times: in the `saveFeedback` URL, in the JSON body as `senderUserId`, and as `operatorId` inside `opinionContent`. The signed-in user now lives in `ConstantValue.userId`, a static that the other screens read. `BaseFragmentActivity.getToken` refreshes the token with it, and `BaseApplication.setAlias` binds push to it. Whatever `userId` resolves to in this activity is a separate copy, so it can drift from that shared state after a login, a logout or a user switch.

The fix is to read `ConstantValue.userId` directly at each call site, so every request uses the current user at the moment it is sent. I could refresh the local copy in `onResume`, but that keeps two sources of truth and relies on timing. Reading the shared static is simpler and matches how the base classes already work. I change all eight uses, including the two inside the feedback body. If I missed any of them, a single feedback record would name two different users.

For edge cases: `ConstantValue.userId` defaults to "", and `isLogin()` treats an empty value as signed out. If this screen opens with no user, the URLs get an empty `userId` parameter, because `enc` does not reject empty values. Whether the screen should refuse to load in that state still needs a look. `userName`, which `readMsg` and the unread-clearing call also pass, is not part of this change. Whether it should also come from `ConstantValue.userName` is worth checking separately. I also need to check other activities for the same bare `userId` pattern.

A test should set `ConstantValue.userId` to a known value and then check the outgoing requests. The list, read, clear-unread, profile and feedback URLs should all carry that id, and the feedback JSON should have matching `senderUserId` and `opinionContent.operatorId`. A second case should change the shared id between two list loads and confirm that the second request uses the new value.